When the dialog for requesting material is recreated by the system, for example after a configuration change or process death, it loses which kid it belongs to and loads nothing useful. The kid it was opened for should survive recreation so the dialog keeps showing the right data.

Right now `RequestMaterialFragment` keeps `kidId` only in a field set by its secondary constructors. When Android recreates the fragment it uses the empty constructor, so `kidId` is null. `onCreate` still calls `requestViewModel.loadKid(kidId)`, which then gets null. The fragment arguments bundle is what the framework restores on recreation, so that is the natural place to keep the id. I could change the constructors into a `newInstance` factory, but that would touch every caller. Setting `arguments = bundleOf("kid_id" to kidId)` in both parameterised constructors keeps existing call sites working.

In `onCreate`, I read the id back from the arguments only when the field is still null, so a freshly constructed instance behaves as before. `onFinish` cannot go into a bundle because it is a lambda. After recreation it stays the no-op default, and I update the doc comment to say so. A test should recreate the fragment and check that `loadKid` receives the original id, not null.